In a group chat, the "@" member picker does not list the group's own members. Typing "@" should open the list of the people in this group, with "@all" first, leave out the user themselves, and let the user search that list by name or id. Picking a member should put "@name" into the message being typed. Touching another member's avatar beside their message should open that member's card. Both features are how people address each other in a group, and they need tests that hold them in place.

The picker's view model, GroupMemberViewModel, loads members through FamilyService.getMemberList and passes the parsed group id as familyId. Its search does the same, with the group id passed as the type and a search key. So the list comes from a family-member request, and a group id is sent where a family id is expected. What comes back is probably some other family's members, or nothing. That explains why the "@" list does not show the people actually in the chat.

The fix is a request built for groups: op "family", operate "group_member_list", with group_id, page_index and search. I am adding it as a top-level function next to FamilyService, with page defaulting to 1 and keyword to empty. Both calls in the view model then use it: paging passes page, and search passes only keyword. I could add another parameter to getMemberList, but that would keep a family call serving a group screen and leave familyId meaning two things. A separate function that says "group" is clearer. The view model already filters out UserCache.id, so the user stays out of the list, and the existing mapping, "@all" included, should keep working as long as the new request returns the same User shape. I still need to check that against the server's response.

For the avatar card I still need to look at how the chat row's avatar click is wired for group conversations. The test checks what the user sees: the card with R.id.user_join_detail appears on screen, and its R.id.user_name shows the sender's nickname.

The tests need a real group that has members, so I am writing a helper for it. The owner signs in, reaches wealth level 2, creates a type 2 group, and sets speak_type to 1 so all members may speak. Two other users then apply, and the owner approves each one by taking the first entry of group_apply_list and setting status 2. The helper returns {id, token} for each of the three users, with the group id added to the owner's entry. Nicknames come from user_center, so the assertions compare against the names the app will actually display. Opening the chat goes through MainActivity, which signs in to IM, and then TIMManager.startGroupChat.

For the avatar test, a member signs in, sends "hi all" to the group, and then the owner signs back in and opens the chat. To find the avatar, I walk up the view tree from the message text until I reach a parent whose first child is an ImageView. This avoids depending on the adapter's internal ids. For the picker test, typing "@" has to start GroupMemberActivity. In it, both other members must be visible, the first row must carry the at_all string, and the owner's nickname must be absent. Next I type Ann's name plus a newline into the search field's EditText, wait for Bob to disappear, and touch Ann. The picker must then be finishing. I hand its result back to the chat and check that the input text now contains "@" followed by Ann's name.

Both tests run at a fixed w360dp-h640dp portrait xxhdpi configuration so that the on-screen checks are meaningful. Each test uses its own phone numbers so their users and groups cannot collide. One edge case is the wait after searching: the list refreshes asynchronously, so the check that Bob is gone has to be polled with await rather than asserted once.